In MyListData, the field holding a story's title is called `description`, and the cover bitmap is called `imgId` as if it were a resource id. These names mislead anyone reading the adapters. They should say what the values actually are, the title and the cover image, and behaviour should not change.

MyListData stores five values per story row: a title, a cover Bitmap, the full text, a like count and a post id. The class comment already calls the first one the title, yet the field and getter are `description`/`getDescription()`. The Bitmap is `imgId`/`getImgId()`, which suggests a drawable resource int rather than a decoded image. I want to rename both fields, the constructor parameters and the getters to `title`/`getTitle()` and `image`/`getImage()`. I'm not adding aliases. Keeping the old getters as deprecated wrappers would just leave two names for the same thing in a small app.

The constructor's parameter order stays the same, so existing `new MyListData(...)` calls still compile. Only getter callers need updating: MyListAdapter and MyListAdapter2 call the old getters when binding the text view and image view. Anything else that calls these getters also needs a look. A successful compile, plus a quick check that rows still show the same title and cover, covers the change.